Across the app's fragments, view holders and custom views, `findViewById` results are still cast explicitly to the target view type. Those casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In `LegalDocumentsFragment.initList`, the list is fetched with `(ListView) view.findViewById(ViewIds.legalDocumentsList)`. `findViewById` now returns a generic `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern is in the other fragments, in holders such as `TextHolder` and `DualTextHolder`, and in custom views like `LoaderButton`. I do the whole sweep at once instead of file by file so the codebase stays consistent. Where the result is assigned to a plain `View`, as with `dividerView` in `SingleTextHolder`, there was never a cast, so nothing needs doing there.

Type safety is unchanged. A wrong layout type still fails at runtime, through the inferred cast rather than an explicit one. So comments such as the one in `PelviFenCountHolder` about the cast assuming a TextView stay accurate. I need to confirm that `ViewIds` values are plain int ids and that compileSdk is new enough to provide the generic signature. No new tests are needed; the build compiling and existing screens inflating correctly are enough.